In the horizontal grid view fragment, the vertical grid's window alignment is set with a bare number, 3, which a comment explains as "align to both window edges". The setting should be expressed through a readable, named value so its intent is clear without the comment and stays correct if the library's values change.

In onCreateView, after calling super, the fragment sets verticalGridView.windowAlignment to the literal 3 and relies on a comment to say it means aligning to both window edges. The behaviour is probably right, but the magic number hides intent. It also couples the code to Leanback's internal encoding of alignment modes. Leanback's BaseGridView already exposes WINDOW_ALIGN_BOTH_EDGE for this mode, so I import BaseGridView and assign that constant. I don't add a local constant or keep the comment as the only explanation.

Behaviour should not change as long as the constant equals 3, which I still need to confirm against the Leanback version in use. The rest of the setup, such as the ArrayObjectAdapter creation and vertical spacing, stays as it is. Other files may use the same literal and probably deserve the same treatment. A test, if any, only needs to assert that the grid's windowAlignment equals BaseGridView.WINDOW_ALIGN_BOTH_EDGE after the view is created.